The contact edit form binding, like many other binding classes, extends a base class in androidx.databinding named `k_2`. That name is unclear and is not the data binding library's public type. These bindings should extend the library's standard ViewDataBinding base so they are readable and match how data binding is normally used.

Right now ContactFormBinding imports `androidx.databinding.k_2` and extends it. It holds eighteen views fixed at construction plus an EditProfileViewModel that subclasses set through setViewModel. Nothing about its behaviour depends on the odd name. The problem is that `k_2` says nothing about what the class is, and the base a generated-style binding expects is ViewDataBinding. I am pointing both the import and the superclass at `androidx.databinding.ViewDataBinding`.

An alias or wrapper class would keep the opaque name alive, so I am not taking that route. The same swap applies to the other bindings that extend `k_2`, such as BlockSettingsBinding2, ToolbarBinding and EmailFormBinding. Once they all move, any leftover references to `k_2` elsewhere still need a look, and anything that depended on it should probably go too. I also need to confirm that the constructor's super call and any inherited members these classes use exist on ViewDataBinding. A compile of the module, plus inflating a few layouts, should show that the bindings still construct and that setViewModel rebinds.